The contacts list on the watch's contacts route should show the watch's real favourite contacts, but the shared host body's contacts layout doesn't build today. It is written against types the watch API no longer provides: a message notifier, a sync status with a busy flag, a contacts list, a contact group, and a config with a groups switch. It also shares a class with the alarm editor layout, which relies on pieces that don't compile yet. I want the contacts layout to build against the current watch model so the contacts screen can show it. The alarm layout's code should be kept intact for later.

HostContent is one composable body with two layouts chosen by `kind`. The Object fields are reused and cast per branch. Kind 0 is the alarm editor. Its constructor takes a Set, an onDone callback, a nullable WatchAlarm and several states. Its branch of `d` builds a SettingsContent, a HostAction and a ResetStateAction, and uses ButtonContentBodies. Kind 1 is the contacts list. It casts `second` to MessageNotifier, reads `SyncStatus.busy`, and reads `WatchContacts.contacts` for the count and the empty check. It checks `HostScreenConfig.options.groupsEnabled` and reads a `ContactGroup` from `.group`. None of that matches the watch model the contacts screen now works with.

The watch side now exposes a `TextCounterState` for reporting texts and a `SyncResult`, where `Syncing.INSTANCE` marks a sync in progress. It exposes `WatchContacts.favorites` as the list and `WatchContacts.sos` as a single `WatchContact`. It also has a `DeviceCapabilities` whose `capabilities.sosContact` says whether the watch keeps an SOS contact. So kind 1 needs retyping. The notifier casts become TextCounterState, including the ones inside the remember checks and the action captures. The busy mark becomes `status != null && status == Syncing.INSTANCE`; the null check is redundant now but keeps the "null counts as not busy" comment true. The count line, the empty test and the full test all read `favorites`. The groups section keys off `sosContact` and reads `sos`. The twelfth constructor parameter becomes DeviceCapabilities. The empty state uses `SectionCards.sectionCard`, and the base value comes from `DownloadIconInit.value`. The ThemeDefaults, CardsKt, MessageNotifier, SyncStatus and ContactGroup imports go.

Kind 0 is the harder part. It depends on a SettingsContent constructor, a HostAction constructor and ButtonContentBodies, and all of those still need a look before they build. One option is to keep kind 0 in this class and stub its calls. That would change its behaviour quietly, and stubs are easy to forget. Instead I move kind 0 unchanged, both its constructor and its `case 0` branch, into a separate HostContent.2.java and note that in the class comment. The live class then keeps only the `default` branch and the kind-1 constructor. Once kind 0's dependencies compile, the code can return as it was. The price is that nothing can build a kind-0 HostContent for now, so any caller of the first constructor needs checking.

The remember checks must stay exactly as they are. Every value the add action and the group and item actions capture is in its compared inputs. Changing only the types keeps that property, and the W/q pairing around each cached action is untouched.

Some edge cases to keep right. The `full` flag starts true and only becomes false when `favorites.size() < limit`. With a limit of 10, nine contacts leave Add enabled and ten disable it with the tenth string as a caption. A limit of 0 or less always counts as full. An empty favourites list shows the section card instead of the spaced column. A watch without `sosContact` shows no SOS title or section at all. The caller (the contacts route's BackScreen) has to pass capabilities, the contacts and progress states, and the texts in the constructor's order.

A test should pin down the following. The count line formats the favourites size and the limit, for example 3 and 10. Add turns off exactly at the limit. The spinner appears only for `Syncing.INSTANCE` and not for null or other results. The empty card replaces the list when favourites is empty. The SOS section follows `sosContact`. It should also confirm that kind 1 builds and draws with no reference to the moved kind-0 code.